The logged-in session state from app.fashion is imported under the alias LoggedInState in several files, while its declared name is LoggedIn. Code and comments should use the real name everywhere, so that readers and searches find a single name. Behaviour must stay the same.

In UserStateSyncAction, app.fashion.LoggedIn is imported as LoggedInState. The sync check records authStatus into current.element and returns early unless the status is LoggedInState or ErrorResult. The alias is a second name for the same type. The same alias appears in UserSessionManager, AnalyticsTracker and StateUpdateCoroutine2, so a search for LoggedIn misses those uses. I am dropping the alias rather than renaming the class to LoggedInState. That keeps the declaration untouched and settles on the name the type already has. The other aliases in this file, such as Unexpected as UnexpectedError and Action as AuthStatus, are out of scope here.

The condition reads the same, and only the type name changes. Before I remove the alias, I need to confirm that no other LoggedIn is already imported or declared in this file, or it would clash. Comments naming LoggedInState, like the ones in UserSessionManager, also need updating. A successful compile covers most of it. Existing tests should still show that logged-in and error statuses wait, and that other statuses are recorded.